The share screens build the share text from a pager's content, but the local variables holding that text are named `context` and `allcontext`. On Android, "context" already means the activity Context, so anyone reading these blocks can think the code is handling a Context object rather than article text. The same misleading naming is repeated in every platform branch of ShareActivity and in the prefill in ShareEditActivity. I want these variables named for what they hold, the article content. Every platform must still produce exactly the same share text as it does today.

Each branch of ShareActivity that builds share parameters does the same thing. It reads `pager.getContent()` into a local `context`. If that is non-null, it copies it to `allcontext` and truncates. If the length is over 100 (or over 30 in the two QQ/QZone-style branches), it keeps the first 100 or 30 characters and appends "......". It then calls `sp.setText` with that string, the `R.string.mylove_app` string and the download link. Null content skips `setText` entirely. ShareEditActivity runs the same 100-character logic to prefill `share_edit_text`.

The problem is only the naming. Inside an Activity, a local called `context` shadows nothing at the language level, but it reads like the Android Context. The code already uses `this.getString(...)` a line later, so the reader sees two "contexts" next to each other. `allcontext` carries the same confusion. The value is article text, so `content` and `allcontent` say what it is.

I am keeping this a pure rename. The blocks clearly invite pulling the repeated truncation into one helper that takes a limit of 100 or 30. I am not doing that here, because the goal is readability with zero behaviour change. A rename is easy to check line by line across five branches and one other activity. Merging them would change structure, and the branches already differ in their limits, so I want to leave that for a separate step. The redundant `if (allcontent != null)` after `substring` also stays as it is. It is harmless, and removing it is not part of a rename.

The edge cases are exactly the current ones, and the rename must not disturb them. Null content leaves the text unset. Content at exactly 100 (or 30) characters is not cut, because the checks use a strict greater-than. Longer content becomes the first 100 (or 30) characters plus "......" before the app line and link. I need to catch every occurrence inside each block, including the one in the `setText` argument. A missed one would either fail to compile or refer to the wrong variable. Each branch declares its own locals in its own scope, so renaming one block cannot collide with another.

The same misleading naming exists beyond ShareActivity, so I am tidying it in the same pass. ShareEditActivity gets the identical `content`/`allcontent` rename. PagerActivity and WebViewActivity have show/hide methods named `istono` and `notois`, which tell a reader nothing. I am renaming them to `hideTitle`/`showTitle` and `hideOperateMenu`/`showOperateMenu`, and updating all their call sites. PagerActivity's JSON variable `person` holds an album response with `counttotal` and `picture`, so `album` fits better. I still need to search the project for any other callers of the old method names before finishing.

Tests should pin the share text rather than the names. For each platform branch, I want cases for null content (no text set), content at the limit (unchanged), and content over the limit (cut plus "......"). Each case should be followed by the app string and the link, at the 100 and 30 limits as applicable. The ShareEditActivity prefill needs the same checks. The renamed show/hide methods should still toggle visibility as before.